When the invoice (fapiao) address dialog is confirmed, the app crashes if the server's address data has any field missing, such as no name or no phone. Confirming should not crash. A missing field should count as changed, so the edited data is still sent.

Right now, when the user confirms the dialog, it checks whether mFapiaoAddressData is non-null and whether each of its getters (getName, getPhone, getTicket, getArea, getAddress) equals the matching EditText text. It calls equals on the server's value. If the server left a field out, that getter probably returns null, and the call throws a NullPointerException before the dialog can dismiss or send message 16. The fix is to turn each comparison around and call equals on the EditText string, which getText().toString() always gives as non-null. Then a null server value simply compares as not equal. I chose that over wrapping every field in a null check or using a helper such as TextUtils.equals because it changes the least. It also sets the meaning I want: a missing field counts as edited, so the data gets sent.

A test should build address data with one null field, fill the inputs, and confirm. It should show no crash and a message 16 being sent. When every field matches, the dialog should still close with dismiss(true).